The loan details screen crashes when a loan's remark, with its "#a#:" prefix stripped, has no entry in the built-in gift table. The table is keyed by strings like "#1#:#388#:#6#", and any loan whose remark falls outside that set brings the whole screen down. That blocks users from viewing or investing in those loans. The wanted behaviour is that such a loan still opens normally and shows its title, amount, rate and term. The tip and reward texts should simply stay as they are, with no error.

In the 1301 response branch, the code builds a map from a hardcoded JSON string and looks up the remark with "#a#:" removed. It then calls giftModel.get("t"), and later giftModel.get("g") and giftModel.get("r"), all without checking the result. A remark the table doesn't know makes giftMap.get return null, so the first of those calls throws a NullPointerException. Everything after it never runs: title, amount, loanAmount, annualRate, termUnit and termCount are never set. The screen probably crashes or ends up half-filled, depending on how the caller handles the exception.

The narrowest fix is to guard each use of giftModel with a null check. The rest of the branch then runs exactly as it does now. There are two uses, the loan_tip text near the top and the interestStatus/interestStatus2 pair further down, and I'm keeping them where they are rather than moving them together, so the order of the view updates doesn't change. When the lookup fails I leave those three views untouched. I won't invent a fallback string, because the existing placeholder text in the layout is the least surprising thing to show. I'm also updating the comment above the table to say that an unknown remark leaves the reward texts alone. Extending the table instead would only postpone the crash until the next new product appears.

Edge cases. If "remark" itself is missing, body.getString probably throws a JSONException before the lookup happens. If the remark is present but unmatched, that is exactly the case this covers. If an entry exists but lacks a key, get returns null and the text becomes "null". That is unchanged and isn't what this task is about. The guards don't touch the parsing of amount and annualInterestRate into BigDecimal, or the termCount and termUnit fields, so those are populated the same way as before for known remarks. Nothing else in the file needs to change.

A test should feed a 1301 body whose remark is absent from the table. It should assert that nothing throws, that loanTitle, amount, annualearnings and termUnit are filled in, and that loan_tip, interestStatus and interestStatus2 keep their prior text. A second case with a known remark such as "#a#:#1#:#388#:#6#" should still show "IPhone7" and "+388元红包".